The embedded web page cannot open another installed app, such as a wallet, and get a token back from it. Pages need a bridge call named startApp that takes a JSON object holding a packageName. It should launch that app, wait for the app's answer, and pass the returned "token" extra back to the page as notifyToken({"token":...}). Malformed JSON or an app that is not installed should do nothing and must not crash. Token values containing quotes must still reach the page correctly.

ContainerActivity already exposes several @JavascriptInterface methods. Results coming back from the activities they launch are routed through RequestCodeDispatcher into javascript: calls on the WebView. None of these methods launches a third-party app, though. I'll add startApp, which does three things. It parses the packageName on the UI thread and logs and returns on a JSONException. It asks the PackageManager for the launch intent. It logs and returns when that intent is null. The answer has to come back through onActivityResult, so I start the app with startActivityForResult using REQ_STARTAPP_CODE. That constant and the notifyToken mapping in RequestCodeDispatcher still need a look. The test expects request code 1 and the {"token":...} shape.

There is one subtlety. getLaunchIntentForPackage usually returns an intent flagged FLAG_ACTIVITY_NEW_TASK, and a result request started into a new task is probably cancelled immediately. That is why I clear the flags instead of starting the intent as it comes. A plain startActivity would be simpler, but it can't return a token at all.

The test has to register a fake launcher activity and a MAIN/LAUNCHER intent filter with Robolectric's package manager so that a launch intent exists. It should check two things: that truncated JSON starts nothing, and that a valid call starts the right component with request code 1. It should then feed back RESULT_OK with a token extra and assert on the page's last URL. I run this for a plain token and for one containing a quote, to make sure the JSON escaping is correct.